EditGroupHandler declares local variables that are never used: a string for updated groups, a deleted-row counter and a row-key string in the row-removal loop, and a session hashtable in apply. They add noise and compiler warnings. Clean them out without changing behaviour.

There are four dead locals. In the block that builds the groups array and the preReqs list, `updatedGroups` is initialised to an empty string. In the loop that walks `tableData`, `delRow` and `rowKey` sit next to `rowNum` and `removed`. In `apply`, `sessionHash` is set to null beside `hiddenHash`, `dataHash` and `args`. As far as I can tell from reading the methods, none of the four is read or assigned again. The row-removal logic depends on `rowNum` counting original positions, removed rows included, and on `removed`. I leave both alone and remove only the unused declarations.

Each initialiser is a constant (an empty string, 0 or null), so dropping them has no side effects. The compiler is the real check. If any of these names were still used further down, the build would fail at that use. So a clean compile, with the existing behaviour of `apply` and the row-removal path unchanged, is what a test should confirm. No other file needs to change.